The GPS status on the shared gpsInfo object is set and checked with bare integers (-1, -2, 0, 1). Their meaning lives only in a comment in RsUploadClient, and the transport thread compares against 1 with no explanation. The status values should have clear, shared names, so the producer and consumer of this field cannot drift apart. Behaviour and the values sent on the wire must stay exactly the same.

Right now the GPS listener in RsUploadClient writes gpsInfo.status as -1 for no permission, -2 for service disabled, 0 for location not supported and 1 for a valid fix. Longitude and latitude are zeroed everywhere except the fix case. TransportThread builds the position frame and sends a byte of 1 only when status equals 1, else 0. The only link between these two places is a comment, which also lists a value 2 for "service available". That value is not set in any of the handlers I'm touching. I'll check whether any other handler or caller uses it before deciding it needs a name too.

I'll put named constants on GpsInfo itself, because that class owns the field and both sites already depend on it. Keeping them local to RsUploadClient would leave TransportThread with a magic number or an awkward dependency. An enum would change the field's type, and possibly other places that read it, so I'm not doing that. The constants must keep the exact current values. The `!= STATUS_VALID ? 0 : 1` byte mapping stays the same, so the frame content does not change. A test should pin down each callback's resulting status and coordinates, and check that the frame flag is 1 only after onGps and 0 in every other state.